The composable lambda classes use meaningless parameter names like o, o1, obj and obj2 in their invoke methods. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Give these parameters descriptive names so the skip logic reads clearly, with no change in behaviour.

In IconButtonContent, invoke takes two Objects named o and o1. Each branch of the switch on variant casts o to Composer and checks whether the low two bits of o1 as an int equal 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd, and otherwise it starts a replace group. The names hide that o1 is the Compose changed-flags value, which makes the skip check hard to follow. I'll rename the parameters to composerArg and changedArg and update both the case 0 and default branches. I considered pulling the int into a local before the switch, as ActivityContentSlots does, but keeping the inline cast here leaves the structure alone and limits the edit to the renames.

Nothing about control flow, group keys or return values should change. The other lambda classes (ActivityContentSlots, ContentLambda, CardTitleText, OverlaySlots, ActivityContent) get the same naming so they stay consistent. Existing tests, if any, should pass unchanged. It is worth confirming that skipping still happens only when the flag bits are 2 and getSkipping is true.